GameServiceFactory still builds against the old ku.Factory interface and the games.GameType type. The rest of the DI layer is moving to Dagger's Factory and the shared TorsaRiaType model. This provider has to bind and return that type too, so injection stays consistent and compiles.

Right now GameServiceFactory implements ku.Factory<GameType>, and GameType comes from games. Both the static provideGameService(GameOfThronesConfig) and get() return GameType. Each call asks the config for getGameType() again, with no caching, and passes the result through Preconditions.checkNotNullFromProvides. The file already imports dagger.internal.Preconditions, so only the Factory interface and the value type are out of step. The sibling factories are being switched to dagger.internal.Factory and com.drarorix.gamesmodel.common.configs.TorsaRiaType. If this one keeps the old types, the graph would hold two incompatible bindings.

I'll swap the two imports and change the generic argument and both return types to TorsaRiaType. The body, the null check and the no-caching behaviour stay as they are. What I still need to check is that GameOfThronesConfig.getGameType() now returns TorsaRiaType. I also need to check that no caller still expects games.GameType from provideGameService. A test should confirm that get() and the static method return the config's current value, and that a null from getGameType() throws NullPointerException.